The widget tests check the size of the picture an image view ends up showing. Sometimes they read the loading placeholder's size instead of the real image's, because the placeholder is also a bitmap. The check should wait for the real image, so results are reliable.

Right now shown() waits, through Loop.until, until the view's drawable is a BitmapDrawable. Then it reports that bitmap's width and height. The loading placeholder is probably a bitmap resource too. If the view is set to the placeholder before the real download arrives, the wait ends at once and the test reads the placeholder's dimensions. The result then depends on timing.

I want to keep the size check and make the wait tighter. Robolectric's shadow of a drawable records the resource id it was created from. So the wait should also require that shadowOf(drawable).getCreatedFromResId() is not DrawableIds.img_loading. A downloaded bitmap probably carries no resource id, so it passes. I could compare against the expected size instead, but that would hide the mismatch the tests are meant to catch. The tests that use shown() should now report the server image's size and never the placeholder's.